The release-date row in the movie overview's info list formats the date through types and methods with unclear single-letter names. Nobody can tell what they mean, so the code is hard to read or maintain. It should use the date library's real, readable API and keep the same "dd MMM yyyy" output.

Right now buildInfoItems declares a formatter typed as org.a.a.d.b_2. It builds it with org.a.a.d.a_2.a("dd MMM yyyy") and renders movie.getReleased().a(formatter) when the release date is non-null. These names are unclear, but the usage has the same shape as Joda-Time's DateTimeFormatter, DateTimeFormat.forPattern and toString(formatter). I'll write it in those terms. The pattern, the null guard on getReleased() and the createInfoItem call stay exactly as they are, so the rendered text should not change. I still need to check that getReleased() really returns a Joda date type that has toString(DateTimeFormatter).

The same formatter idiom appears in other places. MovieNotifier uses it with "d MMM, yyyy", and ReviewsAdapter uses it for review and comment dates. Those need the same switch so the project uses one vocabulary consistently. A test should check that a known release date renders as a two-digit day, a short month and a four-digit year. It should also check that a movie with a null release date gets no release row.